The products-by-SKUs view model keeps its paging state, its loading routine and most of its injected collaborators private. Nothing outside the class can read how many pages have loaded, what offset the next page will use, or which items are held, and nothing can drive a load for a given bundle and search mode directly. That makes paging and add-to-list behaviour hard to check from tests or from other code in the module. These members should be readable and callable within the module, in line with the product detail view model, with no change to runtime behaviour.

Right now `ProductsBySkusViewModel` takes `bundle`, `shopSimilarHelper`, `fetchListUseCase`, `brateNixUseCase`, `localTrolleyCrudUseCase`, `brameFen` and `shopSimilarAnalytics` as private constructor properties. Its paging fields `pageCount` and `loadedOffset`, the `loadedProducts` list and the suspend `loadProducts(bundle, searchMode)` are private too. The only way to start a load is the path that wraps `loadProducts` in `viewModelScope.launch`. So anything outside the class can see only the published flows, and cannot check the offset bookkeeping the comment describes: a first page of 20 gives 20, and a further page of 20 gives 40.

I will remove the `private` modifier from exactly those members and leave everything else as it is. `totalCount`, `productSearchUseCase`, `listAnalytics`, `bottomNavTabSelectedNotifier`, `sessionHandler` and `adapterDelegatesFactory` stay private. The class is `internal`, so these members become visible across the module, not to the whole app. That is why I prefer dropping the modifier over adding getters or a test-only annotation. It also matches what I am doing to `ProductDetailViewModel`, where `brateNixUseCase`, `localTrolleyCrudUseCase`, `brameFen` and `fetchListUseCase` lose `private` in the same way. The trade-off is that `pageCount` and `loadedOffset` are `var`s, so module code could now write them as well as read them. A `private set` would limit that, and I should weigh it before settling on plain public vars.

`loadedProducts` needs care. The comment says it is filled in place through `ComposeUiHelpers.replaceAll`, and the same instance is handed to every `SearchResultsState`. Exposing it exposes that shared list, so callers should only read it, and any assertion against it reflects its contents at the moment of reading. Calling `loadProducts` directly also skips the `viewModelScope.launch` wrapper, so a test has to supply its own coroutine scope. It will still need the dispatcher that the view model gets from `DispatcherProvider`.

Other changes go with this one, such as factory constructor types and import moves in sibling view models. Those probably need a compile check, not any logic change. A test should pin down two things. After one page, `loadedOffset` equals the number of results received. After a second page, it equals the sum of both. It should also check that `loadedProducts` is the same instance the emitted search state carries.